In GiftPKFragment, the code that parses the PK init list JSON uses the same vague local name, optString, for four different values: the raw JSON text of "pktimes", "punishs", "punishtimes" and "titles". The name suggests a call to optString, but each value comes from getString, and it says nothing about what the value holds. Each local should say which JSON payload it carries. Parsing and UI behaviour must stay exactly the same.

Each of the four branches reads a key from pkInitListStr with jsonObject.getString, stores it in a local called optString, and hands it to gson.fromJson(..., List.class). The result goes into pkTimes, punishes, punishTimes or pkThemes, and the first entry is then pushed to the UI: setPkTimeText, punishText.setText, refreshPunishTime and pkThemeText.setText. The name optString is misleading, because the value comes from getString and not optString. A missing key is already guarded by jsonObject.has. Reusing one name across sibling blocks also makes it easy to misread which payload a given fromJson call is parsing.

The fix is a rename in each block to pkTimesJson, punishesJson, punishTimesJson and titlesJson. Each name matches its key, except for the "punishs" key, where it matches the field it fills. I am not touching the raw List parsing, even though the comment says non-string entries only fail later. Switching to a typed TypeToken would be a behaviour change and belongs in its own piece of work. Hoisting the four blocks into a helper is also tempting, but each block has a different side effect and conditions. The pkTime branch checks !pkTimeChosen and the others do not, so a helper would hide that difference.

Each local is scoped to its own if block, so there are no collisions or outside references, and nothing else needs to change. No new test is needed. Any existing test that feeds a JSON string with all four keys and checks the selected first values should still pass unchanged.